In Developer mode, the batch facade logs the full input message set XML at debug level, and that XML includes the sender's password in plain text. The password should no longer appear in that log line, while the rest of the XML stays visible for debugging.

The code builds `requestSet` from the tunnel client's message set and, when `LCSysMode.is("Developer")` is true, passes `requestSet.toXML()` straight to `LCLogger.debug`. That output carries a `SENDERPASSWORD` element, so the credential ends up in the debug log. I only want to change what gets logged, not the request itself. `toXML()` probably also produces what is actually sent, so changing `LCBatchMessageSet` or dropping the field from `requestSet` could break the transmission. Filtering the string at the log call is the narrowest fix. A `replaceAll` with a pattern that matches `<SENDERPASSWORD` plus any attributes, the text content and the closing tag removes the whole element and leaves the rest of the XML intact.

There are edge cases. `replaceAll` removes every occurrence, so batches with several senders are covered. The match is case-sensitive and expects an open tag and a close tag, so a self-closing `<SENDERPASSWORD/>` or a lowercase tag would get through. Those forms probably do not occur, but the serializer still needs a look. Because `[^<]*` stops at the first `<`, a value holding an unescaped `<` or a CDATA section would not match. A test should feed XML with one or more `SENDERPASSWORD` elements into the logging path and check that no password text remains, that the other elements are unchanged, and that the XML `requestSet` sends is the same as before.